The bookmark sync test sets the bookmark id by writing it straight into the default shared preferences. That skips the Settings screen a user actually goes through, so a fault in how Settings saves the id could go unnoticed. The test should enter the id through Settings before returning to the top screen.

Right now the `comeBack` helper calls `PreferenceManager.getDefaultSharedPreferences(app)`, puts the `bookmark_id` string, commits, and then builds a fresh `TopActivity`. That only proves `TopActivity` reads a key that the test wrote itself. It never exercises the Settings path. If the preference key in the settings XML or the storage behind it drifted, the test would still pass. I would rather go through the user's route: build `SettingsActivity` with Robolectric, look up the `bookmark_id` preference, and set its text. That way the value lands wherever the preference really persists it.

Casting to `EditTextPreference` assumes the settings screen declares `bookmark_id` as that type, which I should still check. `findPreference` also has to be reachable on the activity; if it isn't, I need a different lookup. Once the helper no longer uses `PreferenceManager`, its import goes and the `EditTextPreference` import replaces it. The existing assertions, which check that `TopActivity` picks up the id, should keep pinning down the behaviour with no other changes.